On the electric payment screen, choosing merchant 1 hides the save-alias option. The toggle can stay checked while hidden, so the screen shows a stale state when it reappears. Separately, the screen crashes when the favorite-account list is present but empty.

In updateAliasVisibility, for index 1 the code sets saveAliasFlag to 0 directly and then hides the alias views. The saveAliasToggle keeps its checked state. When the user switches back to another merchant, the toggle still looks checked while the flag says 0, so the UI and the value that gets sent disagree. Unchecking the toggle with saveAliasToggle.setChecked(false) fixes this. I expect its change listener to clear saveAliasFlag, which keeps one source of truth. That listener still needs a look to confirm it really resets the flag. It is also worth checking that it does nothing else unwanted while the view is hidden.

The second problem is in the method that fills the merchant and favorite buttons. It only checks favoriteAccountNos for null before calling favoriteDisplayNames.get(0), so an empty list throws. I'll also require the list to be non-empty. Tests should check that the toggle and the flag are both cleared after picking merchant 1 and then switching away, and that an empty favorites list leaves the button text unchanged without crashing.